The Wi-Fi device-adding screens no longer match the shared view model they drive. This fragment still reads the MQTT config, observes connection and registration state, asks for device registration and starts the connect step through member names the view model no longer offers. The sibling screens (hub process, setup intro, Wi-Fi lists, the connect callback, the stage observer) have the same problem. The flow needs to compile and run again against the view model's current API, with the same behaviour: the same config lookup, the same stage observers by index, and the same MQTT_FAILED error path.

Right now the adding fragment pulls the MqttConfig from the view model's mqttConfig value, casts it to Resource and takes its data. It hands the built device info to registerDevice under the hub key. It observes wifiConnectionState and registrationState with WifiAddingStageObserver at indices 0 and 2. When a device network is already present, it calls connectToNetwork. Other callers reach the same view model through yet other names, such as configState, state, iotState, connectIot, connect and closeIotConnection. The view model's API has been consolidated, so these references have to follow it.

I am keeping this a rename only. The config lookup keeps the same cast and the same catch, which still reports MQTT_FAILED when anything is missing. The observers keep their lifecycle owner and index. Every connect entry point, here and in the hub fragment and WifiConnectCallback, goes to the one connect-attempts method. I am not restructuring the stage observer, because its index-based switch is what keeps the four stage sources apart.

Some mappings need care. Stage index 2 is described as the registration source, yet it will observe the view model's Wi-Fi scan stream, so I have to check that this stream really carries the state the observer's case 2 expects. Likewise, the hub screen's config load becomes a call whose name suggests connecting, so I need to confirm that it still fills the config stream before observer 0 reads it. The list screens now cast the activity to AppCompatActivity for the legacy scan, which assumes the host is one. A test should drive the adding flow through a stub view model, check that each stage index reacts to its matching stream, and check that a missing config still ends in MQTT_FAILED.